The chat packet builder still uses the old outgoing-packet type, packet factory call, writer cipher field and string-writing helper. The rest of the client's packet-building code has moved to the current ones, such as the route and archive request code. This file needs to follow suit so that it builds against the current API and builds its chat packets the same way as everything else. Both chat encoders must keep sending exactly the bytes they send today. Callers that take the returned packet should get the same packet type that the rest of the client queues.

Right now `encodeMessage` and `encodeMessageV2` each build an `OutgoingPacket` through `PacketFactory.create`, passing `client.packetWriter.cipher`. They write the zero byte, the type, the colour and effect codes, and then the text through `AudioConfig.writeString`. For the extended type they add one more colour byte. Elsewhere, the route request and archive name request code build a `Packet2` with `PacketFactory.createPacket` and `client.packetWriter.isaacCipher`, write into `packet.buffer`, and queue with `client.packetWriter.enqueue`. This file is the odd one out, and it probably no longer compiles once those old names are gone.

I'll move both methods to the same vocabulary. The return and local type becomes `Packet2`, creation goes through `PacketFactory.createPacket` with `isaacCipher`, and the text write goes through `PcmPlayer2.writeCp1252`. That helper's name suggests a CP1252 string write. It is unclear why it lives on that class, but it is the writer the current code exposes. I could keep a thin wrapper under the old names so this file stays untouched. I'd rather not, because it keeps two spellings of the same packet path alive, and the two encoders are explicitly meant to stay byte-for-byte in step.

That sync rule is the main edge case. The comments say any layout change must be made in both methods, so I'll make exactly the same substitution in each. I'll leave the byte order, the extra arguments (870680813, 271280050, 93829266), and the `start` offset handling as they are. The extended-type check keeps sending the colour byte only for `CharMapper.extendedType`, and any other type still ignores the colour argument.

Anything that calls these methods and holds the result as `OutgoingPacket` needs a look and probably an update to `Packet2`. A test should encode the same input through both methods and assert identical bytes, for both the extended type and an ordinary type. It should check that the colour byte appears only for the extended type. It should also check that the text bytes match what the previous string writer produced.